RadioListFragment carries dead code. Three "debug message, not used" strings are built from category.getCategoryName() and never used. A ContextCompat.checkSelfPermission call for READ_PHONE_STATE throws away its result. Imports now exist only for those lines. This clutters the fragment and hides what it actually does. The lint pass wants these leftovers gone without changing how radios are loaded, shown, or reported on error. Similar leftovers in nearby classes should be tidied the same way.

In RadioListFragment, onViewCreated, the loading path and the runOnUiThread callback each build a String from category.getCategoryName() and never read it. The comments admit this ("debug message, not used"). The object-handling method also calls ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE and drops the return value, with the comment "result is not used". None of these lines has an effect the fragment relies on. Once they go, the Manifest and ContextCompat imports are unused too. I drop the lines rather than turning them into Log calls: nobody has asked for that logging, and the other cleanups in this pass remove unused locals rather than wiring them up.

One edge case worth noting: the message strings dereference category. If category were null, the old code would throw there. Without them, a null category would probably surface later, for example in loadRadios or showRadios, so that path still needs a look. The permission call only queries state and requests nothing, so removing it should not change behaviour.

The same pass covers nearby classes. In RadioRecordTask I remove the shadowing streamUrl local, the unused message strings and the bytesRead counter. In RadioService I drop the unused Handler and its import. In RadioPageChangeListener the boolean temporary is inlined into the condition. In RecordingsFragment a stray double semicolon goes. A test should confirm that the radio list still loads, shows the fetching message, and reaches onError when no objects arrive.